Several server task tests each fetch the app's shared preferences with the same long expression, and two of them keep their own private copy of a helper for it. The tests should read and write preferences one consistent way, so the duplication and the extra Android imports go away.

In SyncMasterDataTaskTest the jurisdictions check calls context.getSharedPreferences(Preferences.NAME, Context.MODE_PRIVATE) inline. That is the only reason this file imports android.content.Context. SearchFilterTest does the same thing when it sets USER_ROLE_ID. ReadTasksTest and WriteTasksTest each declare an identical private preferences() method. Every one of these classes extends ServerTestBase, so a single protected preferences() there, next to the context field and the server lifecycle, is the natural place for it. I prefer that to a static utility, because the helper needs the base class's context and these tests already share that base.

Once the base has the helper, I delete the private copies in ReadTasksTest and WriteTasksTest. I also swap the inline calls for preferences() and drop the Context and SharedPreferences imports that are no longer used. ServerTestBase then gains the SharedPreferences and Preferences imports. Nothing the tests assert changes. For example, the sync test still expects the stored jurisdictions JSON for Kavi Nagar and Nodal Officer 1, so passing tests are the check that the refactor kept behaviour.